Several fields on the main game canvas have names that do not match what they hold. The baby is called "board", the event scheduler "worldMap", the inventory "effects", and the clock "saveData". This makes the game loop and the tests hard to read and easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

In GameClock's tick, the clock drives the day. It calls game.worldMap.update() and then game.board.randomSpeech() and checkNosebleed(). It refreshes the baby's state when the minute changes: at or after minute 1380, on every 30-minute mark when state is not 0, and otherwise it moves a sleeping baby (state 0) to state 1. The logic is right, but the host field names on MotherCanvas are misleading. "board" is a BabyPet and "worldMap" is an EventScheduler. Reading this code means translating every name.

I'm renaming the fields on MotherCanvas to baby, events, inventory, clock, quiz, tasks and pager. That means every use has to follow, so I update this tick body too, touching only the names. The conditions, thresholds and call order stay exactly as they are. The constructor comment about creation order, BabyScene's doc comments and the tests' references to game.board, game.saveData, game.effects and game.sprite also need updating. Other callers probably exist and need a project-wide check. The existing RoomTest clock test should keep passing unchanged apart from names. That includes the 30-minute hunger drop, sleep by minute 1380, and the day rollover. Passing confirms no behaviour moved.